The parameter names in the vertical picture book contract no longer describe what the presenter and fragment actually pass. The lrc and m4a arguments read in the wrong order, the first argument of each record save carries an unrelated name, and the doc comment gets the plain-reading parameters wrong. Anyone reading or implementing the interface can easily misuse it. The names and comment should match real usage without changing behaviour.

Today the contract's parameter names are misleading. `onOSSLrcAndM4a` and `ossLrcAndM4a` name the m4a path first and the lrc path second, even though the fragment's callback takes the lrc OSS path first and stores the second argument as `mM4aOSSPath`. `saveUserPictureBookRecord` is declared with `fileUrl, content, connectTime, ...`, while the presenter treats those slots as activityId, speakCount, evaluateIndex, lrcKey, mp3Key, a resPath array and a content array. `saveUserReadingPictureBookRecord` calls its String first argument `fileUrl` and its first int `activityId`. The Javadoc then claims plain reading takes an int id plus a duration. That contradicts the String activity id it really gets, plus two ints that are read time and score.

I am only renaming parameters and fixing comments. No types or orders change, so callers and implementers keep compiling and the requests sent stay the same. Reordering the arguments themselves was an option, but it would shift every call site for no gain. The names should follow the order the code already uses. I will do the same cleanup in the related contracts, in the presenter (`spendTime` becomes `speakCount`, `templateIdArray` becomes `contentArray`) and in the fragment, where `head`/`fileName` become `zipPath`/`filePath` and `clickCount` becomes `starSum`. No test needs new behaviour pinned down. The check that matters is that a save still sends `speakCount`, `starCount`, `lrc`, `mp3`, `resPath` and `content` from the matching arguments.